In the exam channel's live course list, a course whose start and end fall on different days sometimes shows a start time anyway. That time belongs to another course whose data was bound to the same recycled row earlier. A multi-day course should show no time text at all, so users are never shown a start time for the wrong course.

`setLiveTimeShow` builds the time text only when `TimeUtils.isSameDay(startTime, endTime)` is true. For today it uses "今日 " plus the hour format, and for other days it uses the day format, then appends " 开课" and writes the result to `mTextCourseTime`. When the days differ it does nothing, and the comments say so outright: the view keeps whatever an earlier bind wrote. The view holder is reused across list items. So once a same-day course has been bound, a later multi-day course inherits that course's time string. The fix is an else branch that sets the text to an empty string.

I could hide `mTextCourseTime` instead of clearing it. But that changes layout and means restoring visibility in the same-day branch, and nothing in this method handles visibility now. Clearing the text is the smallest change and keeps the layout stable. I also need to update both comments that describe the "leave untouched" behaviour. A test should bind a same-day course and then a multi-day course to the same holder, and assert the text is empty. It should also check that a same-day bind still produces the "今日 …" or dated " 开课" text.